Restoring a backup through BackUpRestoreManager does not work reliably when it is called from inside an existing transaction. The tables it drops are still locked by the caller's uncommitted work while psql replays the dump, so the restore hangs or fails. Restoring a backup should work regardless of whether the caller has a transaction open.

The restore method drops tables and then hands the dump to psql, which is a separate process with its own connection. When restore is reached through a Spring-managed transaction, the drop runs on the caller's connection and is not committed yet. psql then tries to recreate or fill tables that are still locked by that open transaction. So it probably blocks or sees stale state, and the restore fails or hangs.

My fix is to mark restore with @Transactional using Propagation.NOT_SUPPORTED. That suspends any surrounding transaction, so the drop commits on its own before psql starts. Wrapping it in REQUIRES_NEW would not help, because the new transaction would only commit when restore returns, after psql has run, and the drop must land before psql runs. This only works if restore is called through the Spring proxy, so I still need to check how the bean is wired and that callers do not call it on this. I will also extend the javadoc to explain why the method runs outside the caller's transaction. A test should call restore from inside an active transaction and check that it finishes and the data is restored.